Picking a date on the course record calendar re-runs the activity's resume callback just to reload that day, and the course-modify panel appears even when the screen is opened for a recite item. The day should reload cleanly, with the modify panel shown only outside recite mode.

Right now the calendar selection handler ends by calling onResume() directly, so that it goes through the day-loading path. That also calls super.onResume() and anything BaseUIActivity does on resume, outside the real lifecycle, which is fragile. I'll move the loading body, including the isFirstTag early return, into a private method. onResume() and the selection handler will both call it. The flag then behaves as before: whichever call comes first is the one skipped, so the ordering of first resume and first selection needs the same look it needed already. The comment about reusing onResume's loading path still holds loosely.

In the branch where a record can be shown, rlCourseModify is made VISIBLE unconditionally, even though reciteId != -1 is handled just below as a separate mode. I'll show it only when reciteId == -1 and leave the existing GONE branch alone. A test should confirm that selecting a date loads that day's record without re-entering the resume callback. It should also check that rlCourseModify stays hidden when a reciteId is passed and appears when none is.